The activities list adapter refers to RecyclerView, its view holders, the click and update subjects, and the view bindings by names that are unclear and are not the libraries' public API, for example `RecyclerView.g_2`, `RecyclerView.c0`, `.g(...)` and `getRoot_2()`. As a result it does not build against the real libraries, and it is hard to read or maintain. It should use the standard RecyclerView adapter and view holder types, the normal subject emission call and the normal binding root accessor. The list, click and loading behaviour should stay exactly as it is today.

Today `ActivitiesRecyclerViewAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. `onCreateViewHolder` returns `RecyclerView.c0`, and `onBindViewHolder` takes one. `LoadingHolder` and `ActivityViewHolder` both extend `RecyclerView.c0` and pass `binding.getRoot_2()` to the superclass. The adapter pushes values into its subjects with `.g(...)`. That covers the updated-list subject after `notifyDataSetChanged()`, and the two click subjects for the row and the profile image. None of these names match the public RecyclerView, view binding or reactive subject APIs, so the class cannot compile against them.

The root cause is the naming, not the logic. The unclear names line up one-to-one with the public API: `g_2` with `Adapter`, `c0` with `ViewHolder`, `getRoot_2()` with `getRoot()`, and `.g(...)` with `onNext(...)` on what is probably an RxJava subject. I plan to rename each use to its public counterpart directly. One alternative would be small alias classes or wrapper methods with the odd names, so the call sites stay untouched. That would only carry the confusion forward and hide the real types from readers and tooling. Renaming in place is smaller and leaves nothing extra to maintain.

The most important detail is that the two RecyclerView callbacks must now match `Adapter`'s abstract signatures exactly. With `ViewHolder` as both the return type and the parameter type, they become the real overrides. `onCreateViewHolder` still builds a `LoadingHolder` or an `ActivityViewHolder` according to `viewType`. `onBindViewHolder` still casts to `ActivityViewHolder` only when `getItemViewType(position)` is `ITEM_VIEW_TYPE_LISTING`, so the casts stay valid because both holders now extend `ViewHolder`. All of this must keep working unchanged:
- the `listSize` bookkeeping;
- the `notifyDataSetChanged()` call;
- the `makeRead` calls with the model's `getObjectId()`;
- the `Intrinsics` null checks.

Nothing in the class's behaviour is meant to move.

The same renaming has to go through the sibling adapters that use the same unclear names. `InterestedCategoryViewAdapter`, `PurchaseCoinAdapter` and `SoldOutAdAdapter` all need it. There the LiveData calls become `setValue` and `postValue`, and the Kotlin holders switch to `binding.root`. I still need to check the remaining adapters and any callers for leftover `c0` or `getRoot_2` references, because a single missed one keeps the build broken.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check four things:
- setting a new list emits that same list on the updated-list subject;
- clicking an activity row emits the model at that position on the clicked-model subject;
- clicking the profile image emits the same model on the image subject;
- the loading view type produces a `LoadingHolder` whose `itemView` is its binding's root.